The Robolectric tests for the host's settings live in two classes named SettingsJobsTest and MoneySettingsJobsTest. The "Jobs" in those names is unclear and does not match how the other screen tests are named. The names should say plainly what the classes cover: the settings screens, and the money-related screens reached from More. Every test that borrows their navigation helpers has to keep compiling and keep behaving exactly as it does now. That includes the reservation-rules tests, the profile, log-out, Garvelor Plus and suggestions tests. It matters because these helpers are how most signed-in tests reach their screens.

Right now PeriodReservationFragmentTest reaches its screens through static helpers on two other test classes. SettingsJobsTest.settings(n) opens the settings from More with block n expanded, and MoneySettingsJobsTest.via(activity, label) taps a labelled row and returns the activity that opens. The reservation rules screen is reached by calling via on settings(4) with the row "إعدادات الحجز". The tests minimumNightsForOneUnitIsSavedAndListed and minimumNightsWithTheChosenUnitUntickedIsNotSaved depend on both helpers, and leavingBeforeTheListComes depends on settings alone.

I am renaming the two classes to SettingsTest and MoneySettingsTest, and nothing else changes. The helpers keep their signatures and bodies: settings, opened, more and via stay as they are. So every caller only needs its import and qualifier updated. The same goes inside the moved classes, where SettingsTest.settings calls MoneySettingsTest.more and the money tests call SettingsTest.settings and SettingsTest.opened. I considered leaving the old names and adding thin forwarding classes. Test code has no outside users, though, so that would only keep the confusing names alive.

Other callers must change in the same step or the test source set will not compile. In this file that means the two imports from co.garvelor.business.ui.activities and the five call sites. Beyond it there are NewProfileLogOutTest, GarvelorPlusTest, EditMyProfileTest.openProfile and SuggestionsListActivityTest, which all call MoneySettingsTest.more or via. Other files probably also refer to the old names, so I still need to search the whole test tree for SettingsJobsTest and MoneySettingsJobsTest before I call this done. Since the classes move, their file names must match the new class names. Test-runner filters or CI settings that name the old classes would also need checking.

I am not adding any new test. The check is that the suite compiles and the same tests still pass. The reservation tests should still wait for the "إعدادات الحجز" row to appear and still check that it can be reached on a phone's window. They should still open ReservationSettingsActivity with instructionsRV holding one rule, and still show that save waits for a unit to be ticked. The settings tests should still read back the seeded VAT number and reservation manager. Any change in those outcomes would mean the rename touched more than names.